After the month/day picker dialog is recreated, for example on rotation, the wheels and the title do not show the restored month and day. Also, a preset value outside the allowed range leaves the stored selection out of step with what the wheels display. The pickers, title and stored selection should always agree.

Today the restore method reads month and day from the bundle into selectedMonth and selectedDay and stops there. The monthPicker and dayPicker keep whatever they were set to at setup, and the title is never refreshed, so a restored dialog shows stale values until the user touches a wheel. Setup has a related gap. It assigns selectedMonth and selectedDay to the pickers, but a NumberPicker clamps values to its min and max. The dialog's own fields can therefore hold, say, day 31 while the wheel shows something smaller after updateDayRange.

I will read each picker's value back right after setting it, both during setup and during restore, so the fields take the clamped value. On restore I will also follow the setup order: set the month, call updateDayRange with the month picker's value, then set the day and call updateTitle. Keeping that order matters because the day range depends on the month. Because the pickers are nullable, I fall back to the restored value when they are absent. A test should restore a bundle holding a month and an out-of-range day, then check that the title, the pickers and selectedDay all show the clamped value.